The main screen is moving to the new home layout, which adds a side drawer and puts the tab fragments in a different area. The lifecycle observer that swaps bottom-bar screens still expects the old main-activity layout, so it no longer fits the screen the activity now shows. When a bottom-bar tab that is not Home is selected, the home content should hide and that tab's screen should appear in the new layout's fragment area. This should behave as it did before.

Right now MainActivityObserver takes an ActivityMainBinding. In setBottomNavLayout it treats mContext as MainActivity, hides refreshLayout and shows container. It then looks up a fragment by the tag it was given. If one exists, it replaces whatever is in container with that fragment and commits. The commit is only scheduled and runs later on the main thread. If no fragment has the tag, only the visibility changes. MainActivity now inflates the home layout, so the binding it holds is a HomeBinding. In that layout the fragment host is leftContainer, and the home content is still refreshLayout.

The simplest fix is to point the observer at HomeBinding and use leftContainer for both the visibility change and the replace target. I could add a view called container to the new layout instead. But then two names would mean the same host, and that is easy to get wrong later. BottomNavigationHandler needs the same change. It currently uses refresh and container, so it has to move to refreshLayout and leftContainer so both classes agree on which views they toggle. Wherever MainActivity constructs the observer probably needs a look too, to make sure it passes the new binding.

The null-tag case stays as it is: only the visibility flips. A test should check that calling setBottomNavLayout with the tag of a fragment that has been added hides refreshLayout, shows leftContainer, and leaves that fragment in leftContainer once the pending transaction runs. A second test should check that an unknown tag only changes visibility. A third should check that choosing Home through the handler reverses both visibilities.